Our dialogs each extend a base class whose setup hooks go by different names from dialog to dialog, such as initViews, loadData, configWindow, setupWindow, getStyleId and getStyleRes. That makes them hard to read and copy. The refund dialog should move onto the shared dialog base the other dialogs are moving to, and still look and behave as it does now.

OrderRefundDialog extends the BaseDialogFragment in the base package. It overrides initViews to read its arguments and wire the text and button inside a try/catch, configWindow to set the window to MATCH_PARENT by WRAP_CONTENT, and getStyleId to return popup_dialog_style. The other dialogs are moving to the BaseDialogFragment in widget.dialog, whose hooks are initData, applyWindowLayout and getThemeStyle. So here I change the import and rename the three overrides, and I leave their bodies as they are.

I keep the explicit setLayout instead of using the centerWindow helper the new dialogs use. I can't say what that helper's size and gravity would do to this dialog, and a plain port shouldn't change the layout. The known weak points stay as they are: a missing argument is swallowed and leaves a blank dialog, and a null window still throws on the !!. I still need to check that the new base calls initData only after the view exists and calls applyWindowLayout once the dialog's window exists, the same way the old hooks ran. A test should show the dialog with its refund text and working button, full width, in popup_dialog_style.